When the on-screen rocker is not at the left edge of its layout, dragging it is read wrongly. Its horizontal displacement ignores where the view sits, so a drag just inside its right edge reports x 256 instead of the expected 254. Vibration state can also carry over after a release.

In the ACTION_POINTER_DOWN branch (case 5), RockerView computes displacmentY by subtracting both mPadding and mLocalSelfRect.top. displacmentX subtracts only mPadding. So for a rocker placed away from x = 0, the horizontal offset is measured from the layout origin and not from the view. That value then feeds the distance check and the clamp onto the circle. The fix is to subtract mLocalSelfRect.left as well, matching the Y path, rather than converting coordinates elsewhere. The reset branch that clears mWorkingPointId and recentres the small knob should also clear mNeedVibrate, so a stale vibration request does not survive into the next touch.

ControllerTest drags to rocker.right - 1 at centerY. The x it expects has to follow the corrected mapping, so the assertion changes from 256 to 254. The other expectations in that test stay as they are: axis 2 at 128/128 and the BUTTON_A down and up events.